Timers and requests across the app set their threads through opaque calls like `e.d.a.b.b_2.a()` and `e.d.h.b_2.b()`, so no reader can tell which thread a callback runs on. The threading should read plainly everywhere, with behaviour unchanged.

In this view, `alpacaTimer` and `loadingTimer` are built from `e.d.p.a(...)` with a delay. Each is then passed through `.a(e.d.a.b.b_2.a())` before its consumer starts the ear or dot animation. From how it is used, that scheduler is almost certainly the Android main-thread scheduler, since the consumers touch views. The same opaque pair shows up across the codebase as the I/O and main schedulers. So the fix is to spell these out: use `.observeOn(AndroidSchedulers.mainThread())` here, and `.subscribeOn(Schedulers.io())` where the I/O one appears.

I am replacing only the scheduler calls, one for one and in the same position, so operator order and behaviour stay as they are. I use fully qualified names so no imports are needed. The other `.a(...)` calls and `e.d.p.a` I leave alone, because what they are is less clear. The same swap is needed in every file that uses these schedulers. A test should check that the animation callbacks still run on the main looper after their delays.